The fade transitions no longer fit the navigation views. A fading page or overlay should behave like any other view the navigation controller shows and stacks, but the fade class still sits on the old transition base. It keeps its layout in the old fixed-point key type and drives its widgets through calls the widgets no longer offer. It should run as a navigation view: hold its layout as a rectangle, push that area and its fade progress to the widgets it owns, and leave the controller when it finishes with auto-release set, so fades work in the new navigation flow.

FadeTransition extends BaseTransition. It keeps a MutableKey, either copied from config.layoutHandle or created fresh, and recycles it in reset(). setKey compares with equals and only notifies when the value changes. notifyKey calls setKey on each Widget, notifyProgressListeners calls setProgress, and attach calls both, and stop() and the progress loop call host.remove(this) once the state is back to 0 and autoRelease is set. The navigation code now has a common view base that StateMachineView and the others come through. It speaks in Rect for geometry and expects views to be marked for removal rather than removed on the spot. That base also has its own getKey() returning the view's PooledText key. If I simply re-parented the class, its getKey() returning the layout would clash with the inherited one.

So I re-parent FadeTransition onto NavigationViewBase and switch the layout field to app.gfx.geom.Rect. It is taken with Rect.obtain(), or copied from the layout handle, and given back with release() in reset(). I rename setKey and getKey to setPosition and getPosition instead of overloading, because the inherited getKey already means the view's identity. The equality check becomes sameAs so it stays a value comparison and repeated identical positions do not spam notifyKey. Widgets now receive setArea and setScale, carrying the same data as before: the rect and getProgress(). Removal goes through host.markRemoved(this). The host is now the NavigationController the base holds, which probably defers removal so the controller is not changed while it walks its views. PooledIterator moves to neat.util, and the old actor import paths move to app.scene.actor.

Edge cases. Each path that reaches state 0 with autoRelease set must mark the view only once: the early return in stop() and the one in the progress branch. reset() must keep its null guard so the rect is released once and not twice. notifyProgressListeners and notifyKey still call recycle() on the iterator, while the base uses release(); I need to check which method this PooledIterator really exposes. Subclasses that call setKey or getKey, such as StateMachineView, need to move to the new names. The base's play() and stop() are the fade hooks, so the existing stop() now overrides the base's empty one, and that should be confirmed as intended.

A test should pin down four things. Attaching a widget hands it the current area and scale. setPosition with an equal rect does not notify, while a different rect does. Finishing a fade with autoRelease calls markRemoved exactly once. reset() releases the rect and clears it.